The Redis pool setup in SingletonJedisHolder carries a stray `new HashSet<>()` whose result is discarded, plus the import it needs. It does nothing except confuse readers and trigger warnings. Remove the dead code and leave pool creation behaving exactly as it does now.

Right now the constructor of SingletonJedisHolder builds a JedisPoolConfig, reads "redis.host" with a default of "127.0.0.1:6379", and then creates a HashSet that is never assigned or used. After that it splits the host on ":" and builds the JedisPool from the first part and the parsed port. The HashSet is probably left over from an idea of collecting several nodes, maybe for a cluster or sentinel setup. Nothing depends on it, and java.util.HashSet is imported only for it. I could turn it into real multi-node support, but that is a separate feature with no spec. Deleting the expression and the import is the honest fix.

The host parsing, the pool settings and the JedisPool construction stay as they are. A value without a colon still fails at splitHostPort[1], just as it does today. That is outside this cleanup. A test only needs to confirm that the pool still builds from the default or configured host and port.